The low-battery beep and the overlay setup pass bare numbers (100, 28, 2038) where Android has named constants. A reader can't tell which volume, tone or window type is meant. Replace the magic numbers with the platform's named values so intent is clear, with behaviour unchanged.

Right now the ToneGenerator is built on AudioManager.STREAM_ALARM with a literal 100 as its volume. The low-battery path then calls mTone.startTone(28), guarded by the null check that covers a failed creation. In the floating overlay class, the SDK 26+ branch sets mParamatrs.type = 2038, while the other branch already uses WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. None of these literals say what they mean.

The fix is to use the SDK constants with the same values. 100 is ToneGenerator.MAX_VOLUME, 28 is ToneGenerator.TONE_PROP_BEEP2, and 2038 is TYPE_APPLICATION_OVERLAY. Because these are compile-time constants, the compiled values don't change, so there is nothing new to test beyond checking each constant's value against the literal it replaces. I'm keeping the try/catch around creation and the mTone null guard exactly as they are. The SDK 26 check stays too, since TYPE_APPLICATION_OVERLAY only exists from that level on.